The help center detail screen no longer compiles. Its three error snackbar calls pass the text to GeneralSnackbar.showErrorSnackBar as a named argument `message`, but that parameter is now `msg`. The screen should build again and keep showing the server error message, or the fallback error_server string, on failures.

HelpCenterDetailFragment reports failures in three places through GeneralSnackbar.showErrorSnackBar. Each call passes named arguments `view`, `message` and `context`. The message is `it.message`, falling back to the error_server string resource. The snackbar helper's text parameter is now called `msg`. Kotlin named arguments must match the parameter name exactly, so all three calls fail to compile. Other fragments, such as the questionnaire histories screen, are being moved to `msg` in the same way.

The smallest fix is to rename the argument label at each call site. I keep the value expression, `view` and `context` as they are. Switching to positional arguments would also compile, but it depends on parameter order, and the other call sites keep using the named form. Every call in this file needs the same edit, and a successful build is the main check. A test could assert that a failed request shows its message, or error_server when there is no message.